The article screen and the lesson screen in the app each carry their own copy of two behaviours. One is how the footer like button is drawn: a red icon and red text when liked, gray otherwise, with the count shown as its text when it is above zero. The other is how tapping a picture row in the detail list opens the full-screen preview over all of the lesson's pictures. The copies are nearly identical and can drift apart. Both screens should share one definition of each behaviour, so that they look and act the same and a fix lands in one place.

Today MainArticleActivity.showLikeState reads the lesson's is_thumbsup and thumbsup fields. It picks the lesson_like_red or lesson_like_gray mipmap, sets its bounds from its minimum size, puts it on top of footTvLike, and colours the text #e84e40 or #616161. It then sets the count as text only when the count is non-empty and parses to more than zero. MainLessonActivity.showLike does the same from a liked flag and a count string, and it also records isLiked. The list item click listeners in both activities are also the same. Each subtracts one for the zoom header, skips rows 0 and 1 (place and author), bounds-checks against detail_arr, and opens PreviewActivity with the image url and an ArrayList of urls when the detail contains "http:" but not "VIDEO". The only differences are the local variable name and which url list field they pass, pictureUrls or imageUrls.

I'll make the article activity the home for both behaviours as public static helpers that take everything they need as parameters. The like helper takes the TextView, the liked flag and the count. It gets resources from the view itself, so it needs no activity. The preview helper takes an Activity, the Lesson, the url list and the list position. That lets each screen pass its own lesson and its own url field. I'll add the android.app.Activity import for this. A separate utility class would also work. Keeping the code next to its existing caller is the smaller move, though, and the lesson screen can simply call MainArticleActivity's statics. showLikeState keeps its null checks on the lesson and is_thumbsup and then delegates. The lesson screen's showLike keeps setting isLiked before it delegates.

The edge cases keep their current behaviour. A count of zero or an empty count leaves the existing text in place. A non-numeric count would still throw from Integer.parseInt, as it does now. I'm not changing that here. Positions on the header, on the place or author rows, or past the end of detail_arr return without doing anything. A null lesson or a null detail_arr also returns. Video entries and entries without "http:" open nothing.

The lesson activity has to change with this. It drops its inline bodies and the Color, Drawable and PreviewActivity imports it no longer needs, and it imports MainArticleActivity instead. Its other uses of TextUtils and Intent probably keep those imports; that needs a look when I edit it.

Tests should pin down the button's look: the red drawable and #e84e40 when liked, gray and #616161 when not, and text set only for a positive count. They should also check the position mapping. Position 3 maps to detail_arr index 0 and position detail_arr.size()+2 to the last entry. Out-of-range positions and video entries must not start PreviewActivity. A qualifying tap must send the tapped url and the caller's own list.